DefaultWatchlistGroup still listens for security list updates through the older DataChangeListener contract. The wanted outcome is for it to follow the newer listener contract, so that watchlist updates reach it the same way other migrated components now receive theirs and the old interface can eventually be retired.

Today DefaultWatchlistGroup extends BaseWatchlistGroup and also implements DataChangeListener<List<Security>>, so whatever publishes security lists talks to it through that older interface. The project is moving to successor contracts; elsewhere LanguageManager is being replaced by LanguageManager2 with an instance property and addListener. The matching step here is to implement DataChangeListener2<List<Security>> and import it in place of the old interface.

I keep the generic argument List<Security> unchanged so the payload type stays the same. Whether DataChangeListener2 declares the same callback names and signatures still needs a look. If it does not, the override methods in this class must be adapted. Any place that registers this group as a DataChangeListener, or casts it to one, probably has to switch to the new registration as well. A test should check that a registered DefaultWatchlistGroup still gets security list changes and applies them once.